The base activity has built up duplicate field aliases and a second title-view setup routine, so each subclass finds the same views under different names. The base is being trimmed to one name per view. The one-key song publish screen should keep compiling and loading its task songs after that cleanup.

In OneKeyPublishSongActivity, findViews calls findTitleViews, and toGetDataList calls loadSongs on the MusicianTaskSongLoader logic. The base class SingBaseCompatActivity is dropping its duplicate aliases. These include tag, presenter, titleText, backView, titleLeftView, rightView and titleRightView. That leaves findLayerViews as the one setup routine, with backButton, helpButton, titleView and titleBarLayout as the fields. Other subclasses such as NaughtyActivity, FcousRecActivity and LatelyPlaylistActivity are moving over in the same way. So this activity should call findLayerViews. The loader call should become requestTaskSongs, which is probably the loader's canonical method now that its alias is gone.

I'll keep the move mechanical: the same views get found, and the loading is the same request under its real name. The rest of the file still needs a check for any other dropped alias. A test should confirm that the publish and upload buttons and the empty text still bind. It should also check that opening the screen requests the task songs.